In ContactInvoke, the field that stores the contact handle is named presenter, while the interface and its accessors talk about a "handle" (getHandle, setHandle, IContactHandle). The mismatch misleads readers. Rename it so the naming is consistent, keeping behaviour exactly as it is.

ContactInvoke implements IBaseInvoke<IContactHandle> and keeps one private field, presenter. getHandle lazily fills it with ContactHandleImpl.getInstance() when it is null and returns it. setHandle assigns whatever is passed in, including null, which brings back the fallback on the next call. Nothing about a presenter exists here. The name probably dates from an MVP-style layer and no longer fits, so I rename the field to handle. The setter's parameter is already called handle, so the assignment has to become this.handle = handle. Otherwise the parameter would shadow the field and the setter would silently do nothing.

The field is private, so the rename stays inside this class. I still want to check the rest of the file for other reads of presenter, and check that no reflection or serialization depends on the field's name. There is no behaviour change. A test should confirm three things: getHandle returns the ContactHandleImpl instance by default, a handle passed to setHandle is the one returned afterwards, and setting null restores the default.